The Dagger factory classes for AppModule bindings, such as PreferencesWrapperFactory, take their dependencies as `c_2<Context>` from `ut.c_2` and null-check results with `Preconditions.f`. These names are unclear and do not match the types and methods Dagger's runtime and generated component code use. The factories should take standard `javax.inject.Provider` inputs and use Dagger's named null-check, so they compile and wire up normally.

PreferencesWrapperFactory stores a `c_2<Context>`, accepts one in its constructor and in `create`, and passes `contextProvider.get()` to `providePreferencesWrapper`. That static method wraps `AppModule.INSTANCE.providePreferencesWrapper(context)` in `Preconditions.f`. The factory implements Dagger's `Factory`, so callers probably hand it `javax.inject.Provider` instances, and `Preconditions` probably offers `checkNotNullFromProvides` rather than `f`. I plan to swap the import for `javax.inject.Provider`, change the field, constructor and `create` parameter types to `Provider<Context>`, and call `Preconditions.checkNotNullFromProvides`. I am not adding an adapter around `c_2` because that keeps the unclear type in place and every caller would still need it.

The same pattern runs through the sibling factories: CountryHandlerFactory, FirebaseAnalyticsFactory, SharedBelnelioAnalyticsFactory and PartnerClientFactory. The multi-provider ones must keep their parameter order, since their comments say `create()` and `get()` pass providers positionally. I still need to check the component code that calls `create` for any leftover `c_2` usage. A test should build `PreferencesWrapperFactory.create` from a plain `Provider<Context>` and check that `get()` returns the module's instance. It should also check that a null from `AppModule` throws through the null-check.